The typeface implementation classes use terse, unclear parameter names, such as `e` for a font family resource and `lst` for the candidate font list. These should get descriptive names, consistent across the implementation hierarchy, so the loading code is easier to read and maintain. Behaviour must not change.

In TypefaceImplApi29, `resolveTypeface` takes its FontFamilyResource as `e`. It loops over `e.fontIds`, builds a Font for each id and adds them to a FontFamily.Builder. `resolveTypefaceFromList` takes the candidates as `lst` and passes them to `pickBestMatch`. These names say nothing about the values. The same overrides exist in TypefaceImplLegacy, and TypefaceImplApi26 and TypefaceImplApi24 override `resolveTypefaceFromList`. Renaming here alone would leave the hierarchy inconsistent, so I give every override the same names: `entry` for the resource and `fonts` for the array.

This is a pure rename. Java overrides match on parameter types, not names, so no callers break. TypefaceLoader already calls `impl.resolveTypefaceFromList(mainActivity, fonts)`, so `fonts` also matches the caller. The same sweep cleans up the reflected `privateMethod` field and the loader locals named after methods. No new test is needed. The existing font-loading behaviour for each API level should simply still pass unchanged, and a compile confirms the renames line up.